In the Rubik level, the list that holds each square's colour is named `targetColors`, but it actually holds the live colour of every cell as the player taps. The name suggests a goal state and misleads anyone reading or testing the level. It should be named for what it is, with behaviour unchanged.

The list in LevelRubik is created from an initial set of drawables. The touch listener reads and writes it by view id on each tap. The adapter draws from it and sizes the grid from it. checkColors reads positions 6, 7 and 8 against purple, green and orange. So it is the current board state, not a target. The adapter's own comment already calls it "la liste des couleurs courantes". I am renaming it to `currentColors` rather than adding a separate target list, since the win condition is hard-coded in checkColors and needs no data.

This is a pure rename. Every reference has to follow: RubikTouchListener, RubikAdapter (including its comments about ids indexing the list), and LevelRubikTest, which reads entries 2 and 7 after touches. The test's assertions stay the same and should keep passing, which shows the rename did not change behaviour. I am also tidying the LevelCard suit fields so each card view updates its own field. That change does not alter which colours solve the card level, but its touch behaviour still needs its own check.